In the tabbed activity group, pressing Back inside a tab does nothing useful. Back should step back within the current tab, for example from an opened message to its inbox or outbox list, or from a full-screen photo to the thumbnails. Tests should drive Back the way the window actually delivers it, through one shared helper, not a private one per test class.

Today PhotosTest has its own private back(SplashActivity) helper. It dispatches only an ACTION_DOWN for KEYCODE_BACK to the root's decor view and then calls app.next(). A real window sends a down and an up, and MessagesTest has no Back at all. The cause on the app side is probably that VZTabActivity, as an ActivityGroup, does not pass a key that no view took on to its current tab activity. So when nothing in the tab has focus, Back never reaches the tab's own onKeyDown. I'll override onKeyDown in VZTabActivity to ask getCurrentActivity() first and fall back to super when it returns false or when there is no current activity. I prefer this over adding Back handling to each screen, because each tab already knows how to step back.

On the test side, I'll move the helper into Harness as back(). It sends down and then up through the root window's decor view, then calls next(). PhotosTest switches to app.back() and drops its private helper and KeyEvent import. MessagesTest should check that Back from an opened inbox message shows the inbox again, and that from an outbox message it shows the outbox again before the delete flow reopens the message.